When a player is kicked, the phase change does not reach the registered listener, and the refresh path cannot locate the action handler. The handler must read the presenter and task ownership through the current object structure, so kick phases propagate and the profile screen refreshes correctly.

In the phase update, the handler currently treats `screen.scene` as a `MapPresenter` and reads the listener from `presentation.callback`. The scene object is now a `DominantColorAnalyzer`, and its presentation exposes the listener through `target`, not `callback`. So I retype the local variable and read `target`, keeping the cast to `IntCallback` and the existing null check before `onValue(phase)`. In `refresh2`, the code reaches the `EmailField` via `task.owner.field.content`. That link no longer holds. The field is reached through the owner's `handler`, which is a `PlayerKickHandler`, and then through that handler's `owner`. The `ActionHandler6` is still that field's `target`.

Both casts are unchecked, so a wrong runtime type would throw rather than fall back. I probably need to confirm that every owner reaching `refresh2` really holds a `PlayerKickHandler`. A test should pin down two things: a kick phase change calls the listener with the new phase, and `refresh2` resolves the `ProfileScreen2` without a ClassCastException.